The recommendation list adapter still calls Glide and EventBus through short, unclear names such as `i`, `g`, `b_2`, `c_2`, `j` and `o`. It also imports `DownloadConstants` from a package the download code no longer uses. The adapter should build against the current download module and use the libraries' ordinary named API.

The visible behaviour must stay the same:
- Album, title and elite-album images load with the same placeholders, error images, transformations and source disk caching.
- The download listener still receives `DownloadEvent`s on the main thread.

This matters because the adapter has to compile and stay readable.

Today the adapter builds four kinds of Glide request in its convert logic, and all run only when `getImgType()` is 2. Type 1 albums get one request. The paired-video block gets one request for the left video and, when a second item exists, one for the right. Type 3 titles and type 4 elite albums get one each. Every chain sets the same default drawable twice, applies a `c_2` transformation (radius argument 10 for albums and videos, 4 for titles, none for elite albums), picks a SOURCE disk cache strategy and targets an `ImageView`. Any other image type goes through `ImageLoader` with the per-type options. `DownloadListener2` registers itself with the event bus in its constructor. Its handler carries an annotation whose parameter names a main-thread mode, but only through the unclear names `j` and `o`.

The concrete break is the `DownloadConstants` import. The player activity now takes that class from `com.ralbetec.babybus.android.download.engine.http`, so this adapter must point there too. While touching the file, I want to replace the unclear calls with their Glide 3 and EventBus 3 equivalents:
- `Glide.with(...).load(...)`, then `placeholder`, `error`, `bitmapTransform`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`.
- `EventBus.getDefault().register(this)` for registration.
- `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler.

I read the first int call as the placeholder and the second as the error drawable. Both receive the same resource in every chain, so that ordering cannot change what the user sees either way.

The new `ImageLoaderManager` helper, which `AlbumAdapter` uses, looks like the obvious alternative. Its `ImageLoadOptions`, as far as that helper reads it, carries placeholder, error, disk cache strategy and an animated flag, but no transformation. Routing these requests through it would drop the `c_2` transformation on albums, videos and titles. So I keep direct Glide requests here and use `bitmapTransform` with the same `c_2` instances and arguments. The `ImageLoader` else-branches stay exactly as they are; mixing loaders is out of scope for this change.

Several edge cases must keep their current shape:
- Elite albums (type 4) have no transformation now and must not gain one.
- The paired-video block only runs when `items.size() > 0`, and the right-hand request only runs when a second item exists.
- The title request keeps radius 4 while the others keep 10.

For events, the handler updates views, so main-thread delivery is required. Writing `ThreadMode.MAIN` explicitly keeps that guarantee rather than falling back to EventBus's default posting thread. The player activity's handler gets the same explicit mode.

Beyond the import swaps, the `b.a.a.a.c_2` import stays because the transformation class is unchanged. The Glide and EventBus imports need updating. Any other module still importing `DownloadConstants` from the old `core.constant` or `base.constant` package probably needs the same fix, and I should search for those. I also want to check whether `DownloadListener2` is ever unregistered. I am not changing that here, but it deserves a look.

At minimum, the module should compile against the current Glide and EventBus artifacts. The existing `DownloadEngineTest` already exercises `DownloadEvent` delivery through EventBus. A useful adapter-level Robolectric test would:
- Post a `DownloadEvent` from a background thread and assert that `DownloadListener2` handles it on the main looper.
- Confirm events are ignored until `bind` is called.
- Confirm events match only when the source ID equals the bean ID as a string.

A second check could bind a type 4 item with image type 2 and assert that the elite placeholder lands on the image view.